The box card views, including `BoxLuyanView`, declare their Glide dependency as `com.bumptech.glide.g`, a type whose meaning is unclear. That makes these constructors hard to call with an ordinary Glide request manager. They should take Glide's public `RequestManager`, so holders and adapters can pass one straight through.

`BoxLuyanView`'s constructor takes a `g requestManager` alongside the context and item view. As its own comment says, it neither stores nor uses that value. The only trouble is the declared type, which the rest of the box code also uses. `BoxViewHolder` and `BoxItemHolder` forward their own `g` parameter into this constructor, so the type has to change consistently along that chain. I'll switch the import to `com.bumptech.glide.RequestManager` and retype the parameter. The body doesn't depend on the type, so nothing else in this class moves.

Dropping the unused parameter would be tidier. I'm keeping it because the holders share this constructor shape with `BoxView` and `BoxCardHolder`, which do keep and use their manager. Changing the arity here would also touch every caller for no real gain.

The related files need matching edits. That includes the Glide calls in `BoxView`, which become `load`/`apply`/`into`. A compile of the box package, plus a test that constructs each holder with a real `RequestManager`, should pin this down.